In the marketer's works report, the sale rows lack the discount and the list of items sold, so the exported sell reports are incomplete and the cells probably do not line up with the header row. Each sale row should carry every column the header names, in the same order.

Both sale branches of the row filling in ActivityViewMarketerWorks write a name, then "amount" and "pay" as doubles, then the info date, the info column and who inserted the row. The "off" discount and the items sold are never written. The header row in the test is expected to hold eight cells, so a sale row is probably two cells short of it and ends up under the wrong headings. I will add the discount as a double, in the same string form as amount and pay, and then the items text from BuySellTable.getItemsText, keyed by "buy_sell_id" read through getLongOrZero. Both go right after pay in both branches, so the two report kinds keep the same shape.

A sale with no items should still yield a cell, probably an empty string. To test this, I insert a buy_sell row owned by 'ali_1' with an off of 100 and call works.fillRows. I then check that each row has eight cells, that the discount sits at index 3 as "100.0", and that the inserter is still last at index 7.